The branch and ATM screens keep the selected province and district, and the device's current position, in shared AppState fields whose names belong to other domains. The province is bankCode, the district is branchCode, latitude is sellRate, longitude is buyRate, and the truncated coordinate strings are lastRequestId and lastRequestType. This makes the location code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

BranchesList reads the "provincecode" and "districtcode" extras into AppState.bankCode and AppState.branchCode and passes them to db.getBranches. It then measures each branch's distance with Location.distanceBetween(AppState.sellRate, AppState.buyRate, ...). LocationUpdateListener writes the device latitude into sellRate and the longitude into buyRate. The names look borrowed from a banking context, so the code that uses them reads as if exchange rates were coordinates. The comments that explain the mapping exist only to cover for those names. Renaming the fields in AppState to provinceCode, districtCode, latitude and longitude fixes the cause. So does renaming the string forms to latitudeText and longitudeText. Adding aliases or more comments would leave the confusing names in place.

Because these are public static fields, every reader and writer has to switch together. That covers BranchesList, BranchByCL, BranchByDistrict, BranchByProvince, both item listeners, ListOfAtms and LocationUpdateListener. Any other code that still uses the old names needs a look, and the compiler will flag it. The intent extra keys stay as they are. The argument order also stays the same: latitude goes first, then longitude, so existing distance results are unchanged. I update the comments to match the new names. Behaviour should be identical. A test should check that a location update puts the latitude in AppState.latitude and the longitude in AppState.longitude, and that branch distances come out the same as before.